The application configuration class no longer compiles. It refers to its enum types by names like `Enums$WheelAction`, `Enums$Speed` and `Enums$EmailMethod`, which Java source cannot use. It also imports an `Action` class it does not use. Callers elsewhere now expect `getVAMethod`/`setVAMethod` and `getUIUpdateInterval`/`setUIUpdateInterval`. They also expect static answers for whether rising prices show green and for the chart defaults on study bar updates and account-position use, and none of these exist yet. Fix the references so the class builds, and expose what callers need. Saved settings must keep loading and saving exactly as before.

Right now the config class uses binary-style nested names throughout: `Enums$QuoteBoardColorMode`, `Enums$WheelAction`, `Enums$Speed`, `Enums$EmailMethod`, `Enums$EmailProtocol`, `Enums$MouseClick` and `Enums$Size`. These show up in field declarations, defaults in the JSON writer, `valueOf` parsing in the reader, the reset block and the public getters and setters. The `$` form is not a valid way to name a nested type in source, so every one of these fails. The class sits in the same package as `Enums`, and other code already imports nested types like `Enums.Feature`. So the fix is to use the nested types by their proper source names.

For most of them I'll use the simple names `WheelAction`, `Speed`, `EmailMethod`, `EmailProtocol`, `MouseClick` and `QuoteBoardColorMode`. That matches how `OrderCombo` and `ExecutionDisplay` are already used here. The import block still needs a look to confirm each simple name resolves to the `Enums` member and not to some other type. `Size` is different: I'll write `Enums.Size` qualified. A bare `Size` is probably ambiguous or shadowed by another `Size` on the import path, and the qualified form removes the doubt. The `app.action.Action` import is unused, so I'll drop it.

Behaviour has to stay identical. The JSON keys, the default constants and the parse paths stay as they are. A file written before the change still reads back the same, because `valueOf` works on constant names and those don't change. The edge cases stay as they are. `quoteBoardMode` is parsed inside a try/catch that ignores bad values, and a missing key resets it to `LAST_PRICE`. The `method` value under the email object is also wrapped, and the legacy `enabled` flag maps to `SMTP` or `NONE`. The wheel actions, ticker speed, `protocol`, `submitOrder` and both `size` entries call `valueOf` without a guard, so an unknown string there still throws just as it does now. I'm not changing that here.

Callers elsewhere now expect the uppercase-acronym names, so I'll rename `getVaMethod`/`setVaMethod` to `getVAMethod`/`setVAMethod`, and `getUiUpdateInterval`/`setUiUpdateInterval` to `getUIUpdateInterval`/`setUIUpdateInterval`. Every call site of the old names has to be updated too, and a project-wide search will find them. I'd rather rename than keep both spellings, because duplicate accessors invite drift.

Callers also want two green-up checks and two study defaults. I won't add new stored settings for these. Rising prices use the same green buy/sell option, so both `isGreenUp` and `useGreenUp` just return `isBsGreen()`. Both spellings are apparently called, so both get added. The study flags already live on the chart defaults object, so `isStudyBarUpdates` and `isStudyUseAccountPosition` forward to `allChartsSettings`. That keeps one source of truth, and new study settings start from the same values the chart defaults hold. I still need to confirm that `ChartDefaultSettings` has both methods under those exact names.

A test should do several things. First, write a config to JSON with default values and read it back, and check that the wheel actions, ticker speed, email method, quote board mode and sizes come back unchanged. Second, load JSON with `quoteBoardMode` missing and check that it falls back to `LAST_PRICE`. Third, check that the legacy `enabled` email flag still maps to `SMTP`. Fourth, check that `isGreenUp` and `useGreenUp` follow `isBsGreen` both ways. Fifth, check that the two study accessors reflect changes made on `getChartDefaults()`. Finally, check that the renamed VA method and UI interval accessors round-trip a value.